The ad loading and showing callbacks in the ad manager name their string parameter `s` or `str`. That value is passed on to error callbacks, analytics events, the shown-ad registry and ad destruction. Anyone reading those listeners has to trace each use to guess what the string holds, and the naming differs between callbacks that receive the same kind of value. I want these parameters to say what they carry: the ad's slot identifier, as the SDK listeners deliver it. They should be named the same way everywhere, and runtime behaviour must not change.

The ad manager registers anonymous `FunAdLoadListener` and `FunAdInteractionListener` instances with `FunAdSdk.getAdFactory()`. Every overridden callback takes a single string, named `s` in most places and `str` in `onAdError`. That string then drives real work. It is forwarded to `callback.onAdError`, either bare or wrapped between two `StringDecoder.decode` pieces. It is compared against a literal in `onAdShow` to decide whether to call `AdRevenueTracker.getInstance().recordEmbeddedShow()`. It goes to `ShownAdRegistry.markShown` and `Analytics.logSampledEvent` / `logFullEvent`. In `onAdClose` it decides, through `checkSpecialSlot`, whether `destroyAd` runs.

The problem is readability, not behaviour. A one-letter name gives no hint that the value is probably the slot id the SDK reports back. Because `onAdError` uses `str` while its siblings use `s`, a reader could reasonably wonder whether that one is a message rather than an identifier. Naming all of them `sid` makes the meaning plain and uniform across the two load paths and the show path. That includes `onRewardedVideo`, where the parameter is unused but still part of the same listener contract. Where a callback forwards the value as an error payload, the new name is a judgement about what the SDK hands over. I should confirm against the SDK's interface documentation or usage that these really are slot ids before settling on it.

I am choosing a plain rename over alternatives the code might invite. One would be wrapping the value in a small type. Another would be extracting the repeated listener bodies into shared helpers. Either would touch call sites, the callback interface and possibly other files, and would mix a naming cleanup with structural change. A rename confined to parameter names keeps the change local to this file. It leaves every call and literal exactly as it is, so reviewing it is a matter of checking that each old use maps to the new name.

There are a few things to watch. These are parameters of methods in anonymous inner classes, so a same-named local or field in the enclosing method would be shadowed rather than cause a compile error. I need to look for an existing `sid` in the enclosing scopes, so that no outer value is silently hidden and readers are not confused. Inside `onAdShow` there is a lambda passed to `adView.postDelayed` that calls `delayedShowCpuAd(adType)`. A lambda may not redeclare an enclosing name, but this one declares no parameters and does not touch the string, so it is unaffected. I also must catch every reference in each method body. A missed `s` would either fail to compile or, worse, bind to some other `s` in scope. So I will check that none of the renamed methods can still resolve the old name.

Nothing else should need to change. Parameter names are not part of the Java override signature, so the SDK interfaces, the `callback` interface and the `Analytics`, `ShownAdRegistry` and `AdRevenueTracker` calls all stay as they are. Any other classes implementing these same listeners could get the same naming later for consistency, but that is optional and not needed here.

For testing, the point is that behaviour is identical. A test with a fake ad factory should pin that down. On load error, `callback.onAdError` should receive the exact string the SDK passed, including the wrapped form on the second load path. On show, `ShownAdRegistry.markShown` should get that same value. On close, `destroyAd` should be invoked with it only when `checkSpecialSlot` returns true. A clean compile plus those checks is enough.